The molecular weight calculator gives wrong answers for nearly every real formula. Only oxygen, nitrogen and hydrogen have weights; every other element counts as zero, so glucose (C6H12O6) comes out with no carbon in it. Formulas whose group names the same element twice, such as (COOH)2, also lose atoms, and a symbol matched by its longest spelling can show up more than once in the element breakdown. Every element the calculator recognises should contribute its standard atomic weight, and repeated elements should be counted fully. Glucose should give 180.15588 and (COOH)2 should give 90.03488.

Today atomicWeight starts at 0 and only sets a value for "Oxygen", "Nitrogen" and "Hydrogen". Any other name that the parser resolves through elementMap adds nothing. The parser itself recognises the whole table of symbols, so the weights are the gap, not recognition. I want every element name that elementTable can produce to map to a real weight. For elements with no stable isotope, I'll use the mass number of the longest-lived isotope.

I'll store the weights the way the file already stores symbols: a static string of "Name weight" lines, called weightTable, sitting next to elementTable. Inside atomicWeight I'll read it with a java.util.Scanner, token by token, and take the value when the name matches. Scanner probably still needs importing; I have to check. A HashMap built once would look up faster. But atomicWeight is called once per element of a formula, the table has about a hundred and fifteen lines, and the string form keeps the data readable beside elementTable. I'll leave out O, N and H, and the existing checks run after the scan anyway, so those three keep their current values. A name in neither place still yields 0, and the weight is still appended to weightLog as before. The risk is that names must match exactly. Spellings such as "Aluminum", "Cesium" and "Sulfur" must agree with whatever elementTable holds, and I'll compare the two line by line. Every name is a single word and every weight parses as a double, including integer-only ones like "98", so whitespace tokenising works.

The parser has two more bugs that real weights would expose. In the longest-prefix loop, each time a growing prefix resolves to a name, that name and symbol are pushed onto elementNames and elementSymbols at once. A symbol like "Co" resolves first as "C" and then as "Co", so both Carbon and Cobalt land in the lists. I'll record only the final match, after the loop and once elementName is known. I'll take the symbol as inputFormula.substring(i, matchEnd), upper-cased, so it reflects exactly the letters consumed up to matchEnd.

The second bug is in the group handling. Inside a group, tempMap.put(elementCode, elementCount) overwrites an earlier count for the same element. In (COOH)2 the second O replaces the first, leaving one oxygen per group instead of two. I'll add to any existing count in tempMap instead. The ")" multiplier logic after that stays as it is, so the summed group counts get multiplied as before.

Edge cases. An element with no digits still defaults to a count of 1 via the existing NumberFormatException path, and summing keeps that. Lowercase input still goes through the toUpperCase lookup. A malformed formula like "12" should still produce the "enter a valid fomulla" toast. I'm not touching that path, but the test will confirm it.

For tests, I'll extend the calculator test with two formulas whose totals follow directly from the table. Glucose, C6H12O6, exercises carbon from the new table plus the existing H and O, and should give 180.15588. (COOH)2 exercises a repeated element inside a group and the group multiplier together, and should give 90.03488. Both outputs also depend on how the result is formatted, and the existing assertions show it prints plain decimal strings. The existing per-element weight checks for H and O must keep passing, which confirms the fixed values still take precedence.